When saving an edited major category fails, the screen is supposed to show an error dialog ("MAJOR_CATEGORY_UPDATE_ERROR_DIALOG"). Instead, the failure paths try to show that dialog from the thread that delivers the server response, which is probably a background thread. This can crash or misbehave rather than telling the user what went wrong. All three error branches should reliably display the error dialog so users understand the update did not go through.

In the response callback of CustomMajorCategoryEditActivity, the code inspects jsonData and, for each failure case (a specific error code, "\"-1\"", and the catch-all else), builds a GonggaCommonDialog, sets its title and message from resources, and wires a button handler that cancels the dialog. Then it calls gonggaCommonDialog.show(getSupportFragmentManager(), ...) directly. That callback probably runs off the main thread, as network callbacks usually do. Committing a fragment transaction there is not allowed, so the error dialog can fail or crash the activity.

The smallest fix is to leave the dialog construction where it is and wrap only the show call in runOnUiThread. Building the object and reading strings off the main thread is harmless, and the variable is already final, so the anonymous Runnable can capture it. I could switch the whole callback to the main thread or use a Handler. But runOnUiThread is already on the activity, and it keeps the change local to these three branches. The success path probably needs a separate check to see whether it touches UI in the same way.

One edge case: if the activity is finishing or its state is saved before the Runnable runs, show can still throw an IllegalStateException. This change does not address that. A test should drive each failure response from a background thread and confirm the dialog with the "MAJOR_CATEGORY_UPDATE_ERROR_DIALOG" tag appears in the fragment manager without a crash.